The user bean's id accessor is oddly named `getNewId()`. A comment on it admits it pairs with `setId` and that the class has no `getId`. Every caller, in activities and in tests, has to know this quirk. The bean should expose the conventional `getId()` getter so it matches its setter and reads naturally everywhere the logged-in user's id is used.

`UserInfoBean` stores `id` and sets it through `setId`. It reads it back only through `getNewId()`, with a doc comment explaining the mismatch. That name spreads into every screen that loads per-user data: `MessageListActivity`, `BrokeListActivity` in user mode, `CollectionListActivity`, `MyCommentListActivity` and `ChangePwdActivity`. It also spreads into the test helpers and tests, such as `Host.publish`, the feedback test in this file, the broke list, comments and sign tests. I rename the getter to `getId()` rather than adding an alias beside it, so there is one accessor and the explanatory comment can go. The body still returns `id` unchanged.

Because this is a rename, every call site has to move with it, or compilation breaks. Here that means the feedback test. It builds its contact string from the user's id, checks that nothing is submitted while the content is empty, and then checks that the server's feedback contains the contact. It needs `getId()` in all three places. Behaviour stays the same, so the existing assertions are what pin it down.